Fragments such as EventFragment inflate layouts by raw integer IDs, for example 2130903213. These IDs are unreadable. They also break silently whenever resource IDs are regenerated, because nothing ties them to a resource. Layout references should point to named resources, so the code stays correct and readable across resource changes.

EventFragment.onCreateView passes the literal 2130903213 to LayoutInflater.inflate with a null parent. It then calls this.tabs.setupPager() and adds the event list and visit list pages. The literal is a build-time resource ID. The build tools may assign different numbers when resources are added or removed, so a hard-coded value can end up pointing at the wrong layout or at nothing, and no compile error warns about it. The fix is to import the app's R class and reference R.layout.fragment_list_my_event_for_activity. Then aapt resolves the ID and the compiler checks that it exists.

I keep the null parent and everything after inflation unchanged, so behaviour only changes if the old number no longer matched that layout. The same cleanup applies elsewhere: FavouriteFragment and ContactFragment, including the findViewById lookups, and probably other fragments too. For each one I need to confirm that the layout name matches the number it replaces. A test should inflate EventFragment and check that the pager and tabs set up without errors.